Cached lists kept in ListCacheData can only be read from inside that object, so screens elsewhere in the app cannot load them. Callers outside need to read a cached list by type and optional id and get the result back through a callback.

Right now getData is a private inline function with a reified T. That is needed so Gson can build Array<T>::class.java. It runs a Task that parses the cached content into a list, and the surrounding comment says a parse failure ends up as an empty list. Because it is private, nothing outside the object can use it. Its parameter order also puts the callback in the middle, ahead of the optional id, so callers cannot pass it as a trailing lambda. I'll make it public and move the callback to the end, after id with its default of "". Calls inside the object that pass id need reordering.

A public inline function may not touch private members of the object, so anything its body uses needs a check. The shared utils now expose gson as a property instead of getGson(), so the import and the call change with it. A test should show that a caller outside the object gets a typed list back, and an empty list for bad content.